After a search, if I pick a category from the A3 list and then open the search popup with F4 and close it without searching, the browse grid does not stay as it was. Closing the popup without searching should leave the category page and its page count untouched.

The popup's dismiss path in Activity_Main has an else branch for when no search was triggered. It clears mSearchBtClick, calls resetSelectPos on the A3 adapter and sets the A2 selection to 0. It leaves m_click_to_search alone, though. That flag is still set from the earlier search, so after a dismiss with no search, later code that reads it probably still treats the screen as search results. That is likely what disturbs the category grid the user moved to. The simplest fix is to clear m_click_to_search in that same else branch, next to mSearchBtClick. Both flags describe a search that did not happen this time. Clearing it when a category is clicked would be the wrong place, because the flag only goes stale when the popup closes without a search.

For the test, I extend the existing search test instead of writing a new one. It already ends on search results page 2. From there I click A3 item 1 and wait for the film category URL at page 1. Then I press F4 on the browse grid, dismiss main.window, and assert that the page display still reads "1/3".